When a JAX-RS resource's response body fails partway through writing, the shallow ETag support in the CXF out-interceptor mishandles the fault. The buffered response stream is left in place and never released, and that buffer may have spilled to a temporary file. A failed body write should produce a clean 500 error response. Whatever the ETag buffering holds should be released.

Before content is written, the out-interceptor calls `handleMessagePreContentWrite` on `ShallowEtagCxfSupport`. That call swaps the message's `OutputStream` for a temporary buffering stream so the ETag can be computed afterwards. A post-processing step normally writes the buffer to the original stream. When the entity writer throws, say an `IOException` from a `StreamingOutput`, CXF unwinds the chain and that post-processing never runs. The message then still points at the temporary stream, so the fault response goes into the buffer rather than the real stream. The buffer, which may have spilled to a temporary file, is never closed.

I'll override `handleFault` on the interceptor. It looks up the support object on the message and, if one exists, restores `originalContentStream`, closes `temporaryStream` quietly and clears the field, so a second call does nothing. If buffering never started, it does nothing. A test in `EtagTest` adds a resource whose `StreamingOutput` throws an `IOException` and asserts that a GET on it returns 500.